The classify adapter loads its row icon with an image-loading call chain built from single-letter names (b.E(...).i(...).x0(...)...), which nobody can read or maintain. The call should use the readable Glide API, matching the other adapters, and the icon should look and behave exactly as before.

In ScriptClassifyAdapter the bind picks getCs_icon() when the item is selected and getIcon() otherwise. It then runs that icon through an opaque chain from g.h.a.b. Going by the same pattern in RecommendAdapter and AdvancePlanTypeAdapter, the chain reads as the load, an override to Integer.MIN_VALUE wide by dp2px(18) tall, dontAnimate, dontTransform, the current drawable used as placeholder, and into the ImageView. I map each call one to one onto Glide.with(mContext) and keep the same arguments and order. Reusing ivClassify.getDrawable() as the placeholder matters: it stops the icon flickering when the selection changes and the row is rebound.

I won't wrap this in a shared helper such as GlideUtil. That would be a bigger change than the rename needs, and it would likely differ from the sibling adapters, which are being converted inline the same way. The import swaps from g.h.a.b to com.bumptech.glide.Glide. The sibling adapters get the same treatment. A check should confirm that selected and unselected rows still show the right icon at 18dp height, and that toggling selection does not flicker.